The card view holders still use the older style of the shared UI helpers. They call free functions that take the target as their first argument, such as show(view), hide(view) and getStyledRectangleDrawable(GradientDrawable(), …). They also treat KeyValuePair as a plain, non-generic type. Those helpers are now meant to be called on the view or drawable itself, and KeyValuePair now takes a type parameter. The SSO form card (H16) needs to follow that API so it builds again and matches the other cards, with no visible change for users.

The SSO form view holder toggles visibility in many places by calling show(x) and hide(x). These cover the progress text, prompt and bar, the collapse icon, the submit button, the form layout, the headshot container and edit icon, and the spinner container. It builds its backgrounds by passing a fresh GradientDrawable into getStyledCircleDrawable or getStyledRectangleDrawable. When saving, it groups changed profile values into lists of KeyValuePair by write segment, inside a map typed MutableMap<String, ArrayList<KeyValuePair>>.

The shared helpers have changed shape. Showing, hiding and styling are now called on the receiver, as in view.show() and GradientDrawable().getStyledRectangleDrawable(color, color, 1, 5). KeyValuePair is now generic. The other view holders are being moved the same way: H15, H22, G46 and the media holders all build backgrounds as GradientDrawable().getStyledRectangleDrawable(...), and H15 builds its upload list as ArrayList<KeyValuePair<*>>. This file still uses the old call form, so it is out of step and probably no longer compiles against the helpers.

I could keep small local wrappers named show and hide that forward to the new calls, and leave the call sites alone. That would keep two styles alive and hide the real API from readers. Converting each call site to the receiver form is mechanical and makes the file read like its neighbours, so I'll do that. For the drawables, I keep the arguments positional (secondary tint twice and 1 for the circle, color, color, 1, 5 for the rectangle). Some other holders pass named arguments and need the renamed parameter names such as borderWidthInDp and cornerRadiusInDp. This file passes none, so those renames don't touch it.

For KeyValuePair, I use the star projection KeyValuePair<*> for both the per-segment keyValueList and the saveProfileList map. Each list is filled with KeyValuePair(pair.key, pair.value) from getNewProfileData(), and H15 adds a String value for image_url. Pinning one concrete type argument could conflict with whatever getNewProfileData() yields, and star projection matches what H15 does. I still need to check that the save call that consumes saveProfileList accepts KeyValuePair<*> lists and not a narrower type.

Behaviour has to stay the same, so I keep every branch and its order. The progress views and collapse icon still show only inside the progress branch and otherwise hide. isCollapsable is still set before the collapse handling. collapseSSOForm still writes the cache, then either hides the button and layout before setting the icon rotation to 180f, or shows the button, sets the rotation to 0f and then shows the layout. The button still follows the cached collapse state when one exists, shows when none does, and hides when nothing is editable. The headshot edit icon still depends on field.editable, and the spinner still starts and stops its animation next to the container toggle. The only thing to confirm is that the receiver-style show and hide set the same visibility as the free functions did, most likely VISIBLE versus GONE. A switch to INVISIBLE would shift the form's layout.

Tests should cover the visible behaviour. The progress views appear only when progress meta is present, and the collapse icon appears only when meta.collapsable is true. Collapsing hides the button and form layout and sets the rotation to 180f, and the state survives rebinding the same adapter position through collapseStateCache. The button is hidden whenever no field is editable. Saving with values spread across two write segments should produce one list per segment holding only that segment's keys, and the no-data path should still show the error popup and return early. A quick check that the button background is a rectangle in the tint colour would cover updateCardPrimaryTintColor.